The helper that submits the profile form in the settings screen takes its inputs as text1 through text4 and number. Its comment likewise speaks of "the second field", "the first field" and "the last number". A reader has to look at the read calls to learn which value is which. The parameters and comments should name the profile fields themselves, and behaviour should stay exactly as it is.

submitProfile takes five MutableState holders and passes them to onSave. Each value goes through a matching reader: readFullName, readStateId, readWeekWorkdays, readDailyHours and readPreferredTitleType. A blank state id becomes null, the workday count falls back to 5, and the daily hours fall back to 8.0. The parameter names text1 to text4 and number tell the reader none of this. Only the reader calls show which holder is which, so a caller could put two string states in the wrong order without noticing. I'm renaming them to fullName, stateId, weekWorkdays, dailyHours and preferredTitleType to match the readers. I'll also reword both comments to name the state id, the name and the title type. The fallback logic and the argument order to onSave stay as they are.

I'm not adding a wrapper type or reordering anything. Plain renames keep this a readability change with no behaviour shift. Callers probably pass the holders by position. If any pass them by name, they'll need the new names, so that still needs a check. It would be good to have a test pinning that whitespace-only state id gives null, bad numbers give 5 and 8.0, and the values arrive at onSave in order.